The gift path cell no longer builds against the room cell base class, the gift path view and the gift path helper, whose APIs have changed. The layout id is now a function. The view's end and load-failure callbacks, and its running check, take a different shape. The helper is reached and called differently. The cell needs to build against these APIs and behave as before: a finished animation clears its image's failure count and starts the next queued gift, a failed image is requeued until retries run out, and start stays a no-op while an animation runs.

Today the cell overrides a `layoutId` property, but the base class now declares an abstract `getLayoutId()` function. The cell registers callbacks through `setEndAnim` and `setLoadImageFailed`. The failure callback uses a receiver lambda, so `customInfo` and `this` refer to the failed gift. It reads `isRunAnim` as a property and calls `GiftPathHelper.getInstance().getViewPointByUid(uid, isStart = ...)`. The view now exposes `endAnim` and `loadImageFailed` as assignable function properties, and `isRunAnim()` as a function. The helper is reached through `instance`, and its method takes a non-null uid and a `sender` flag.

The failure callback now receives the gift as an explicit, nullable argument rather than as a receiver. I name the lambda with the `loadImageFailed@` label so the early return still reads clearly. A null bean returns early, which is the only sensible choice because there is nothing to requeue. Otherwise it calls `checkErrorImage(bean.customInfo?.img)` and `addData(bean)` as before. The helper needs a non-null uid, so a missing sender or receiver uid becomes an empty string. How the helper resolves an empty uid to a point still needs a look. The cell's `onAttach` also never called `super.onAttach()`, unlike the marquee cell. I add that call so any base attach work runs.

The rest of the cell, including queueing, error counting and the start/end point setup, stays as it is. Tests should pin down four things. A finished animation clears that image's error count and starts the next queued gift. A failed load requeues the gift until `checkErrorImage` gives up. A null bean is ignored. `start` does nothing while `isRunAnim()` is true or the queue is empty.